The row and screen bindings find their child views through a helper called `a_2.y`, in the `android.support.v4.media.session` package. Its name is unclear and says nothing about what it does, so these constructors are hard to read and review. Every view lookup in these view holders and fragments should call a clearly named lookup helper instead. Behaviour must not change: the same views are required, and a missing view is still reported the same way.

Today `QuranPageViewHolder` looks up `img_quran`, `juzoa_number_text`, `page_number_text` and `surah_name_text` by calling the fully qualified `android.support.v4.media.session.a_2.y(view, id)`. Each lookup sits in a nested null check, and `missingId` is set before each one so the exception names the first view that is absent. `DownloadFragment`, `SettingsFragment`, `BookmarkViewHolder` and `SurahViewHolder` follow the same pattern, and `SurahViewHolder` imports `a_2` directly. The problem is only the name. I could replace the calls with `view.findViewById`, but I am not sure the helper behaves exactly like that, so I keep the helper and give it a descriptive name, `ViewFinder.findChildViewById`, in the same package. That way the lookup logic, the cast order and the `missingId` bookkeeping stay as they are.

The helper itself has to exist under the new name in that package. Every caller gets the import and the new call: this file, the two fragments and the other holders. `SurahViewHolder` also drops its `a_2` import. Whether any other code still calls `a_2.y`, or whether the old class can go, still needs a look. Tests should check two things. A fully populated layout should build the binding. A layout missing one of these views should still throw an exception naming that first missing id.